The login callbacks in the new-account screen's listener name their account parameter `account2`, a suffix that means nothing and reads as if there were a second account. The parameter names should be clear and consistent across the callbacks, with no change in how login success, failure, cancellation or already-logged-in cases behave.

The anonymous `LoginListener` in `NewAccountAddFragment` overrides `loginSuccess`, `loginFailed`, `loginCancled` and `alreadyLogin`, and each one names its first parameter `account2`. The bodies key their behaviour on the dialog tag, the attached activity and messages to `mhand`. In the parts I am touching, none of them uses the parameter, so the odd suffix is pure noise. I am renaming it to `account` in all four signatures at once so they read the same. The `final` on `loginFailed` stays, since an inner class may capture the parameter. The other misspellings, `emal`, `destription` and `loginCancled`, stay as they are. The method names must match the interface, and touching them belongs to a wider change.

The one real risk is shadowing. If the fragment has a field called `account` and any callback body reads it, the new name would silently point that body at the parameter instead. Before renaming, I need to search each body for bare `account` uses. I also need to check that no body still uses `account2`, which would fail to compile. There is no behaviour to test. A build plus one pass through the success and failure flows should show nothing changed.